The composition locals for the settings UI style are held by a class named only j84. That name says nothing about what it carries: the glass (OS4) flag, the selected style index, and the blur switch. The theme wrapper, the settings page, the glass-aware helpers and the theme-mode test all read these locals, and each reader needs a comment to explain j84.b, c or d. The class should have a name that says what it is. Its behaviour should not change.

The settings theme wrapper in HookSwitch already reads key_ui_style and key_enable_blur. It provides three values through BlurFactory.provideArray: j84.b gets style == 2, j84.c gets the style index, and j84.d gets the blur value. It provides them alongside the theme mode and the dark flag. The field names b, c and d are unclear. The class name j84 is worse, because every reader has to learn from a comment what it holds. The class's own doc already says what it is: UI-style composition locals with defaults false, 0 and true. So I am renaming the class to UiStyleLocals. I am leaving the field names alone, which keeps this change small. Renaming the fields can come later. Also, the field letters are how the comments and tests already refer to these values.

This is only a rename. The defaults, the private constructor, and the order and values passed to provideArray all stay the same. Every reference has to move with it. That covers the provides calls here and the wrapper's Javadoc mention, and beyond them the styleId read in SettingsContent and the glass and blur checks in LambdaDispatcher2. It also covers the ComposeUiHelpers readers and their comments, plus the import and assertions in ThemeModeTest. The project-wide search needs to include comments, so that no stale "j84" remains. ThemeModeTest should keep pinning the behaviour through the new name. After choosing the dark OS4 setup, c should read 2 and b should read TRUE, next to the theme mode and dark flag.